Many screens launch child activities for a result using the bare number 19 as the request code: the account menu, the top-up button, the red-bag dialog, order status, home banners, the product adapters and the web JS bridge. Nothing says what 19 means or that these call sites must agree with what MainActivity expects back. A mismatch would silently break the return-to-home flow. The request code should be named once and shared by every caller, so its meaning and consistency are clear.

In this fragment, the menu items for collect, personal base info and coupons, the top-up listener, and the red-bag branch where getAction_button() returns 2 all pass a literal 19 to Navigator methods. The same literal appears in OrderStatusFragment, ProduceAdapter, HomeMallAdapter, HomeContentFragment and many JsBridge runnables. The value probably means "on return, MainActivity should go back to home". That is only implied, and every site repeats it by hand.

I'll make it a named constant on MainActivity, REQUEST_CODE_GO_HOME, since MainActivity is the activity that probably interprets the result. I'll replace every literal 19 with it. The other option is putting the constant in Navigator. I'm not doing that because the code is about what the receiving activity handles, not about how screens get opened. The value stays 19, so behaviour doesn't change. Files that don't already import MainActivity need the import; this fragment already casts to MainActivity, so it has it. MainActivity's own onActivityResult probably compares against 19 too. I still need to check that and switch it to the constant.

I have to leave the non-result calls alone, such as openHelpCenter, openCommonWebNoResult and openCommonWebNewTask, and keep every other argument in place. Before finishing I'll grep the whole project for any remaining literal 19 used as a request code. A useful test would check that launching each of these screens and returning still brings MainActivity to the home tab, and that the constant equals the code onActivityResult handles.